The CSV item import is fragile in a few ways. A config-file mapping line that has no comma causes an unhandled array index exception instead of a mapping error. A CSV row shorter than its mapped column position also blows up rather than being reported as a missing field. The uploaded CSV and config input streams, and the CSV reader, are not closed when parsing returns early or throws. The shared zone-id cache can be seen half-filled by concurrent requests. Imports should report these problems as ordinary validation errors, release their files, and behave correctly under concurrent use.

Right now parseCSVFile opens confIn and csvIn from the two FormFiles and builds a CSVReader partway through. The only cleanup is a single reader.close() just before the final return. There are several early return null paths after format errors, and any exception can escape. On all of those paths neither stream nor the reader is closed, so every failed import leaks them. I'll declare the reader as null before a try that wraps the rest of the body after the two streams are opened, assign it where it is built today, and close reader, csvIn and confIn in a finally. The explicit reader.close() before the return can stay. A second close should be harmless, but that is worth confirming against the CSVReader in use.

In the non-column-by-name config branch, the code splits each line on a comma and reads pairs[1] straight away. A line without a comma throws ArrayIndexOutOfBoundsException. I'll check the length first and report errors.confFileMappingError with the 1-based line number, i + 1. I'm assuming that message key already exists with one argument, which I still need to check in the resources. Then I'll save the errors and return null, matching how the neighbouring format errors are handled.

When building item properties, row[rpos.intValue()] is indexed without checking the row length. A short CSV row therefore crashes the whole import. I'd rather treat it like the existing mismatch handling. I'll add an errors.mismapping message with propKey and the config file name, save the errors, count the row and continue to the next property. One open question is what count means in this loop. It is probably a tally of problem fields, so I'll bump it the same way the other skip paths do. I also need to confirm errors.mismapping takes those two arguments.

The zoneIdMap static is lazily filled in the action method. Today it is assigned first and then populated. Another request can see the non-null, still-empty map and reject valid zone ids, and HashMap puts racing with gets are not safe either. Full synchronization would work, but the cache is read-mostly and rebuilding twice is harmless. So I'll build a local map completely and then publish it to a volatile field. Two threads may both build it, and that's fine. The existing comment that zones added later aren't seen until restart still holds.

Tests should cover a few cases. A config line with no comma should produce the mapping error, not an exception. A CSV row shorter than a mapped position should produce the mismapping error for that property. Both streams should be closed after success, after an early error return, and after an exception. The zone map should never be observed empty once published.